StartExample and MainActivityTest each carry their own copy of the loop that waits for MainActivity's address text to be filled in. It should live in one place, so that the wait and its give-up limit stay identical and only need changing once.

StartExample simulates a location fix and idles the main looper for fourteen seconds. It then reads the address TextView and, while that text is empty, sleeps 10 ms and idles the looper again, for up to 500 rounds. The place name is looked up on a background thread and posted back, so the idles alone can leave the view empty. MainActivityTest's address test has the same loop word for word before it asserts "Cairo, Egypt, ". I want one helper in MainActivityTest, named awaitAddress. It takes the activity, runs that same loop and returns the text as a String. StartExample already uses MainActivityTest's LATITUDE and LONGITUDE, so keeping the helper there beside prayers fits better than making a new utility class.

Because the helper returns a String and not the TextView, StartExample prints the string straight away. The TextView import is still needed for the prayers cast. The helper throws InterruptedException, so StartExample's method has to declare or allow it; it probably already does, since it calls Thread.sleep. The behaviour does not change. If the lookup never lands, the loop gives up after 500 rounds and returns empty text, and the Cairo assertion still catches that.